The install button on the inside guide install activity should open the system installer for the downloaded APK through the project's shared install helper. The old device utility's install call should stop being used here, so that APK installs behave the same way across the app.

Right now the click listener on InsideGuideInstallActivity checks that apkPath is neither null nor blank after trimming. It then calls AppUtils.gotoInstall with the activity and a File built from that path, and logs any exception with LogUtils.loge under the class's simple name. I want this screen to use the shared helper, AppUtils2.installApk, with the same arguments. It probably handles details such as file provider URIs or install flags in one place. Changing only this call site keeps the existing guard and the try/catch as they are, so a blank path still does nothing and failures are still only logged.

I also have to change the import from the old device AppUtils to AppUtils2. Since no other files change, I still need to confirm that installApk takes a Context and a File, and whether it throws or reports errors in some other way. A test should check that a blank path never calls the installer. It should also check that a valid path hands the exact file to installApk and that an exception from it is caught and logged, not allowed to crash the activity.